The verification detail screen has several rough edges. Submitting crashes when the device has no last known GPS fix. A server reply with an empty body leaves the user with no feedback. The progress bar stays up forever when the local geodatabase file is missing. The map and location display keep running after the screen is paused or closed. Copying the bundled map package can leak open streams if an error occurs. The screen should fail gracefully with a clear message in each case and release its map resources properly.

Right now `getCurrentLocation` asks the `LocationManager` for the last known GPS location and reads longitude and latitude from it straight away. On a fresh device, or indoors, `getLastKnownLocation` can return null, so the submit path throws a NullPointerException before anything reaches the server. I want `getCurrentLocation` to return null when there is no fix. The submit handler already runs a chain of validation checks that show a toast, such as the remark check for "अस्वीकृत". I'll add one more branch there that tells the user the location is not available and asks them to try again. I prefer this to failing later inside `uploadVerificationDataToServer`, because it keeps every pre-submit validation in one place and uses the same toast style. The cost is that the location is looked up once more during validation, which is cheap.

In the Retrofit `onResponse`, the code only acts when `response.body()` is non-null. Otherwise it dismisses progress and does nothing, and the existing comment admits this. An error status usually comes back with a null body, so I'll add an else branch that shows "Server Error : " followed by `response.code()`. I'll also update the comment so it describes the new behaviour.

`loadMapData` makes `progressBar` visible and only calls `setMap` when the `.geodatabase` file exists. The comment says nothing hides the bar otherwise, so presumably `setMap` or its callbacks hide it on the happy path; that still needs a look. I'll hide the bar unconditionally at the end of `loadMapData`. A second hide on the success path is harmless. If `setMap` loads asynchronously, the bar may now disappear before the map finishes drawing. I accept that trade-off over a spinner that never goes away.

For the lifecycle, `onResume` resumes `mMapView` but nothing ever pauses or disposes it. I'll add `onPause`, which stops `mLocationDisplay` and pauses the map before calling super. I'll add `onDestroy`, which disposes the map. In `onResume`, I'll restart the location display only if it exists and is not already started. Null checks are needed throughout, because the map is not built when the geodatabase is missing.

The mmpk copy opens a `FileOutputStream` and closes both streams only on the success path. A read or write error therefore leaves them open. I'll wrap both streams in try-with-resources and keep the existing `IOException` catch. Assigning the incoming stream to a local resource variable means it gets closed as well.

Tests should cover four things. A null last known location must produce the location toast and no upload call. A response with a null body must produce the server-error toast containing the code. A missing geodatabase must leave the progress bar gone. Pausing and then destroying the screen before the map exists must not crash.